Several screens pass bare numbers to Android APIs where named framework values exist. Examples are window flags given as Integer.MIN_VALUE, permission results compared with 0 and -1, an SDK check against 23, a battery health of 5, and package-manager flags of 4096 and 128. Readers have to rely on comments, or on memory, to know what these mean, and the comments can drift from the code. I want these literals replaced with the framework's named values across the app. Behaviour must stay exactly the same. The point is code that explains itself and is safer to edit.

In the about screen, the window setup calls addFlags(Integer.MIN_VALUE). That value is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and without it the status and navigation bar colours set next would not take effect. The call-button handler gates on SDK_INT >= 23, which is Marshmallow. It then treats a grant result of 0 as granted. In onRequestPermissionsResult it compares grantResults[0] with 0 and with -1. These are PERMISSION_GRANTED and PERMISSION_DENIED, and a comment explains the 0.

The fix is to name each value with the constant the framework already defines: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I could add local named constants or keep improving the comments. Using the framework's own names is better, because they are the source of truth and lint understands them. Comments that only decode a number become redundant, so I trim them. Comments that explain behaviour stay, such as a null grant result falling through to the permission request. This file needs imports for PackageManager and WindowManager.

The same pattern repeats elsewhere. The other fragments pass the same window flag, and the battery health check uses 5 for BATTERY_HEALTH_OVER_VOLTAGE. Phone features uses getNetworkInfo(1) for TYPE_WIFI. App details passes 4096 and 128 for GET_PERMISSIONS and GET_META_DATA, and 1 as the LinearLayoutManager orientation. Each of these gets the matching constant and import. Some nearby comments still restate the old numbers, such as the 4096 and 128 notes, and they need a look. Every constant equals the literal it replaces, so nothing changes at runtime. A test should confirm that the bar colours still apply and that the grant and deny paths still dial or disable the call view as before.